An upgrade that is loaded while still at level 0 can never unlock afterwards, even once its item reaches a higher level. The same holds for an upgrade that does unlock through a refresh: it ends up with a stale level, no name and an unset stats flag. Upgrades should unlock correctly when their item levels up, and end up in the same state as if they had been loaded at that level.

Right now `load()` looks up the `ItemDef`, stores its level, and only stores `upgradeId` inside the `level > 0` branch. For an upgrade that starts locked, `upgradeId` stays 0. Later, `refresh()` calls `ItemDef.findById(upgradeId)` with 0, so it probably finds nothing, or at least not the right item, and the upgrade never unlocks. I'll store the id whenever the lookup succeeds, not only above level 0. That is the real cause. Adding a guard in `refresh()` wouldn't help, because without the id there is nothing to look up.

Even on a successful refresh, the current code sets `unlocked` and the four stat values, but it never updates `level`. So every later refresh still sees `getLevel() > level` and reloads the values again. It also never sets `name`, and never sets `hasStats`, which `load()` clears for upgrade 62. `UpgradeCategory.isActive` probably depends on `hasStats`, so 62 would behave wrongly after a refresh. I'll update `level`, set `hasStats` to `upgradeId != 62`, and copy the name in `refresh()`. I'll also correct the constructor comment to describe the new `load()` behaviour.

A test should cover three things. First, load at level 0, raise the item's level, call `refresh()`, and check that the upgrade is unlocked with the right level, name and stats. Second, a repeated refresh without a level change does nothing. Third, upgrade 62 ends up with `hasStats` false.